Restoring a full backup does not bring back a note that was deleted afterwards through the notes tab and then synchronized. After the restore, the note stays deleted, or keeps its later content, instead of showing what the backup holds. A restore should replace local notes with the backup's notes, even when the local ones were changed or deleted later.

The backup restore calls importFolder for each issue in the backup folder, and that path builds a plain ILPNoteImporter. The importer overwrites a note's content only when isSyncRequiredForNote accepts the document's lastUpdate. A note deleted and synchronized after the backup is newer locally, so the older backup data is skipped and the note stays deleted. I could change isSyncRequiredForNote, but that would also affect normal synchronization and course import, where the timestamp check is exactly what is wanted. Instead I'll give the importer a restore mode, with a no-argument constructor that keeps today's behaviour. I'll add a restore parameter to importFolder: false from the issue-sync and course-import callers, true only from the backup restore. In restore mode the content block runs regardless of timestamps. I still need to confirm that this block also clears the deleted state from the document.

The existing test removes notes with deleteAllNotesOfIssue and asserts null. That does not cover the real path. It should mark the note deleted with makeNoteDeleted, synchronize, and check that getNoteDeleted is TRUE. After the restore it should check that the text is back and that the note is no longer flagged deleted.